Screen dimensions are currently read through ScreenUtils, which duplicates helpers already available elsewhere in our utils package. The goal is to stop relying on ScreenUtils in the screenshot-sharing popup and its neighbouring UI code, reading width and height from the common utility instead. The screenshot preview and the dialog around it must keep the same proportions relative to the screen.

Right now ScreenshotSharer sizes the screenshot preview with ScreenUtils. It sets the preview width to the screen width minus dp2px(100) and derives the height from the screen's aspect ratio. The dialog is then made dp2px(48) wider than the preview, and its height comes from the same ratio. The aim is to retire the ScreenUtils dependency, so I'll read screen width and height from Utils, which this file already imports. Utils.getScreenWidth and Utils.getScreenHeight are called the same way as before and take no context, so the arithmetic stays as it is and the ScreenUtils import goes. The main thing to check is that the Utils getters report the same dimensions ScreenUtils did, for example the usable display size versus the real size, or else the popup proportions will shift.

Other callers get the same treatment. StartLivePanel uses Utils.getScreenHeight. PosterWebHelper uses Utils for the screen size, and its status-bar height comes from StatusBarUtils.getStatusBarHeight, which does not take the activity. Any ScreenUtils callers still left need a look before the class can be dropped. A test should confirm that the preview and dialog sizes still follow the screen aspect ratio.